The ANTT document form's click listener no longer lines up with the activity and helper classes it calls. Across the document forms, the activity members and utility methods now go by different names. The save action is saveDocument, validation is DocumentUtils.isValidDocument, and the image is documentBitmap. The captured image reference is capturedUri, preferences live in preferencesHelper, step completion goes through syncCallback.abrirProximoModulo, and the context is the activity's activity field. This listener still uses the old names, so it does not compile. The ANTT form should build again and behave exactly as before.

AnttClickListener switches on a mode. Mode 0 saves the form. Mode 1 validates the ANTT number against TipoDocumento.ANTT. A cached number wins over the typed one. The listener shows or hides the number error and the image error, treating null or zero-length image bytes as missing. When both checks pass, it builds a Documento with the number, the document path and the validity date, stores its JSON under "jsonAnttCandidatura", and reports step "10" done. Mode 2 opens the source dialog offering CAMERA and GALLERY.

Every one of these reaches into FormularioAnttActivity or DocumentUtils through names that have been renamed: saveForm, isValid, documentImage, documentPath, preferences, stepListener.onStepDone and self. The Apolice and Antecedentes listeners are being brought in line with the same new names, and the RG listener's fields are being renamed too. So this is one coordinated rename, and I only need to retarget each access. I could add forwarding aliases on the activity under the old names instead, but that would leave two vocabularies in play while the sibling listeners move to the new one. A plain rename keeps all the forms consistent.

The behaviour must not drift. The cached-number rule, the double null-and-length check on bitmapToBytes, the error-view ids and the preference key stay put. So do the step id "10", the setDataValidade call and the camera/gallery option list. Only the identifiers change. I still need to confirm that FormularioAnttActivity exposes documentBitmap, capturedUri, preferencesHelper, syncCallback and activity with compatible types. I also need to check that abrirProximoModulo takes a String just as onStepDone did. A test should check that a valid number plus an image stores the expected JSON under "jsonAnttCandidatura" and advances with "10". It should also check that a missing image or an invalid number shows the right error view and does not advance.